Three things go wrong when a device is added over the LAN from its own access point. Right after a successful login the new row does not show the device as online, even though the app just reached it. Opening that device's settings shows a blank nickname when it has no name, while its row names it by its id. And if the home screen is already searching the LAN, "Search the LAN" on the add page waits for that whole search to finish. The new row should read online, settings should name the device as the row does, and both searches should run at once.

In AddDeviceActivity, when the login thread reports success (msg.arg1 == 10000), the code passes mDeviceInfo to DeviceManager.addLanDevice with no online state set. The row therefore shows whatever state a fresh device info holds, probably not online. Before adding it I'll set nOnLineStat to 101, which is probably the value the list reads as online, and stamp lOnLineStatChaneTime with the current time, so the row matches what the state check would find. In DeviceConfigSettingActivity, tvDeviceNickname takes getStrName() as it is, so a device added with no name shows an empty field. When mDeviceInfo exists but its name is null or empty, I'll fall back to String.valueOf(getnDevID()). With no device info at all it stays "".

The wait comes from DeviceScanner.getDeviceListFromLanByType3 being static synchronized. The home screen's own search holds the class lock for its full timeout, so the add page's search blocks until it ends. Each call opens its own DatagramSocket in a try-with-resources and fills a local list, so the lock looks unnecessary. I still need to check that nothing else in the class relies on it, such as shared mutable fields beyond sSearchPort, before I drop the keyword. Serializing through some other lock would keep the same wait, so removing it is the right fix.

The test has to reproduce the overlap. I'll point DeviceScanner.sSearchPort at a silent loopback DatagramSocket before starting home and wait until it receives home's probe, with a timeout. That proves home's search is in flight and waiting on a reply that never comes. Then I restore the port and add 51230001 over its access point. If the lock were still there, this add would stall. The test then asserts the row's tv_device_state reads str_device_online. For 51230002 it opens settings from iv_device_setting, polls briefly for the started activity, asserts tv_device_nickname reads "51230002", and finishes it before the existing pull-to-refresh checks.